In MarketUtils, the price-change percentage method keeps the parsed new price in a local variable called `new2`. The name is unclear next to `old` and makes the formula harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The method parses `oldPrice` and `newPrice` with `Float.valueOf`. An empty string falls back to 1. If both inputs are non-null, it formats `(new2 - old) / old * 100` to two places and appends "%". If `old` is zero, or either input is null, it returns "0%". The local `new2` carries no meaning. The trailing digit was probably added only because `new` is a reserved word, and that obscures the fact that it is the counterpart of `old`. I'll rename it `newValue`. That avoids the keyword and reads clearly in the formula. I'm leaving `old` and `_zdf` alone to keep the change narrow.

This is a pure rename inside one method, so nothing else in the file or the project needs to change. The redundant null checks inside the outer condition stay as they are. A test should pin down the existing outputs so the rename is shown to change nothing. That means the normal percentage case, "0%" for a zero old price, "0%" for null inputs, and the fallback to 1 for empty strings.